The Kotlin compiler reports warnings in the commodity review list adapter and several nearby classes: non-null assertions on values already known to be non-null, and a cast to a type the expression already has. These warnings clutter the build output and hide ones that matter. I want them cleared with no change in behaviour: same reviews, stars, avatars and image previews.

In `convert`, the adapter calls `teamAdapter.setNewData(item!!.image1)` early on. From that point the compiler treats `item` as non-null, because it is a read-only parameter. Every later `item!!`, in the image click lambda, the `starAmount == "1"` check and the `item_comment_tv` text, is therefore redundant and triggers a warning. I keep the first `item!!` because it is what establishes non-nullness, and a null item still fails there as it does today. The lambda can use plain `item` because a captured `val` parameter keeps its smart cast. For the avatar, `helper?.getView<ImageView>(R.id.recycler_view_item_iv)` already has type `ImageView?`, so the trailing `as ImageView?` does nothing. I drop it, and `ImageLoader.loadHead` receives the same nullable value.

The same cleanup applies elsewhere. `mContext!!` in the classify presenter is probably unnecessary because `mContext` already has a non-null type, but I should confirm that. In the commodity activity, `installedPackages!!.size` sits inside a null check, so it is probably smart-cast already. In the dialog adapter, a leading `item!!` covers the later `item!!.list` reads in the same branch. There is nothing new to test. A build should show these warnings gone, and a manual pass should confirm that review image clicks still open the right position, star icons match `starAmount`, and spec selection still swaps the thumbnail.